The application initializer still goes through the old base-library facades for application state, localized strings, package lookup and user dialogs. The base library is consolidating these into its core configuration and localization entry points, and the view controllers and mediator are moving over at the same time. If the initializer stays behind, startup state such as screen resolution, workspace path, bundle URL and the "started" signal ends up in a different place from where the rest of the app now reads it.

Startup should write and read everything through the same entry points the rest of the app uses. Startup order, bundle loading and user-facing messages must behave exactly as before.

Right now the initializer talks to the base library through `AppServices`, `Messages` and `HtmlUtil`. `AppServices` receives the screen resolution, workspace path and bundle URL, and it gets `notifyStartupFinished()` at the end of startup. It also provides the dialog service used for the update notices and the warning alert. `Messages.getInstance().addBundle(...)` loads five fixed `.strings` files plus the application's own configured bundle. The root bundle and the application bundle are resolved against `HtmlUtil.getRootPackage()`. The class already imports `AppConfig` to read `ILPBase.application.localizedBundle`, so part of the file is already on the new API and part is not.

The need comes from the library reorganisation. The same facades are being replaced in `TopicContentController`, `ILPViewMediator` and `ResourceDetailViewController`, which move to `AppConfig.getInstance().getViewHelper()`, `getResourceHelper()` and `AppDirectories`. If the initializer keeps pushing state into `AppServices` while readers look at `AppConfig`, values like the workspace path would silently go missing at runtime.

I want a one-to-one substitution, not any restructuring. State setters move to `AppConfig.getInstance()`. Bundle loading moves to `LocalizedStrings.getDefaultBundle().loadBundleFromLoader(...)` with the same file name, the same `true` flag, the same class loader and the same package strings. The root-package lookup becomes `AppDirectories.getAppConfigPackage()`. Dialog calls go to `getViewHelper()`, which matches what the other files use. Keeping the call order untouched matters because the comments encode real dependencies. Screen resolution runs after `initializeRegistry` because it reads the platform factory. The root bundle needs `applicationConfigClass` to be non-null. The application bundle needs `AppConfig` to already hold the properties. The final notification must come after every step.

There are a few spots I need to check. `notifyStartupFinished()` becomes `setStarted(true)`, and the comment above it says listeners are notified at that point. I need to confirm that `setStarted` really fires the startup listeners and does not just flip a flag; otherwise anything waiting on startup would hang. `getAppConfigPackage()` must return the same package `getRootPackage()` did, or the root and application strings would fail to resolve. The varargs forms of `displayNoticeCode` and `alertWarning` on the view helper should accept the `new Object[0]` arguments these calls already pass. The warning alert still runs inside the posted `Runnable`, so its threading does not change. Adding the core `AppConfig` import alongside the existing one leaves a redundant duplicate. Java tolerates that, but I should tidy it.

Beyond this file, the other remaining callers of `AppServices`, `Messages` and `HtmlUtil` across the project probably need the same treatment. Those include the view and controller classes already moving, and likely others that still need a look. I should grep for the old imports before considering the facades retired.

A test should run the initializer and then check several things. `AppConfig` should report the screen resolution from the platform factory, plus the workspace path and bundle URL passed to `initializeLocations`. A key from each loaded bundle, including the root and application bundles, should resolve. The started state should be true, and a registered startup listener should fire exactly once and only after initialization completes. A second test should drive `checkForContentUpdatesPresentAlways` with and without available updates. It should assert that the view helper receives "message.updates.available" or "message.course.update.upToDate" as appropriate, and nothing when there are no updates and `showUpToDate` is false.